The Flutter screens in the app call native methods such as SucceedToast, startLocation, getLocation and stopLocation, and today none of those calls gets an answer. A toast should appear with the given message, and the location calls should reach the app's existing location handling. That way Flutter pages work like native ones.

Right now App.onCreate sets up the context and calls Utils.init, then builds the RxErrorHandler. Nothing starts the Faraday Flutter engine, and nothing attaches a handler to its common channel. So method calls coming from Dart over Faraday's common channel have no listener. There is a CommonHandler class in the base package that is meant to handle these calls. From the test I expect it to show a toast for SucceedToast and to post EventBusHub.RunEvent values for the location calls. It just isn't wired in yet.

The fix is to call Faraday.startFlutterEngine(this, CommonHandler()) right after Utils.init. I put it there so the app context and utilities are ready before any Flutter call arrives. I'd rather wire it in once at startup than register it in each activity, because that keeps one shared engine and one handler. A Robolectric test should send calls on Faraday.INSTANCE.getCommonChannel() and check two things. First, the toast text must be "提交成功". Second, startLocation, getLocation and stopLocation must post run event types 1, 3 and 2, in that order.